The category search screen stores its data in fields called `songs` and `songItems`, though they hold recipe category groups and category items. The misleading names confuse anyone reading the click listener and adapter. They should be renamed to match what they hold, with no change in behaviour.

Today `SeekActivityy` reads the "lis" extra into `songs` as a list of `CategoryGroup` objects. It then flattens each group's items into `songItems`. `CategoryAdapter` and `CategoryItemClickListener` both reach into `activity.songItems`. The adapter uses it to count rows and show names, and the listener uses it to pull the `cid` for the clicked position. Nothing in this code is about songs, so the names mislead. I will rename the fields to `categoryGroups` and `categoryItems`, which match the element types already cast to. I also want the Javadoc in the listener to point at the new field.

This is a pure rename. Every reader of the old fields has to move at the same time, or the build breaks. That means the listener, the adapter and the activity, and I still need to search the rest of the package for other references. Behaviour must not change. The lookup by position stays the same, and the `cid` extra key stays the same. A test should confirm that clicking row N still starts the recipe page with the `cid` of the Nth flattened item.